The user-driving test helpers can only open a fresh screen for each start the app makes. When WeChat answers a payment, Android hands the intent back to the pay screen that is already open. The wallet tests need to drive that answer end to end.

Today `next(from, screen)` waits with `Rider.waitUntil`, running started services on each try, until `from` has started an intent for that class, and passes over any other starts. It then pauses and stops `from`, builds and sets up a new controller for the class with that intent, adds it to `SCREENS`, and returns its activity. That models a screen opening over another one. It cannot model a single-top answer, where the started intent must reach the existing activity's `onNewIntent` and no new instance is built. The wallet tests paying through WeChat need exactly that, after the pay screen launches its own class again.

I plan to move the waiting loop out into a private helper that returns the found intent. `next` keeps its current behaviour on top of that helper. A new public `newIntent(top)` waits for a start of `top`'s own class from `top` and delivers it through `controllerOf(top).newIntent`. It then runs started services, since the answer may start more work. Copying the loop into the new method would also work, but it would duplicate the pass-over logic. A WalletTest case should press pay with WeChat answering paid, call `newIntent`, and check the paid result on the same screen.